ConfigSourceFactory, like its sibling provider factories, implements an opaque c_2 interface and null-checks through f_2.d. Readers cannot tell what these mean. The factories should use Dagger's real Factory and Preconditions types, so the generated DI code reads as ordinary Dagger output and stays consistent across modules.

ConfigSourceFactory implements c_2<ConfigSource>. Its static provideConfigSource passes the Optional<ConfigSource> and DefaultConfigSource to OverrideProviders.INSTANCE.provideConfigSource and wraps the result in f_2.d. The names c_2 and f_2.d are unclear. Judging by how the factories use them, c_2 acts as Dagger's Factory and f_2.d as the not-null check on provides results. I replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't add a custom wrapper, because the point is to match standard Dagger. The method signature and the delegation stay the same, so a null result should still be rejected.

The sibling factories need the same substitution, including any that take g_2 provider fields, which become dagger.internal.Provider. The vt imports must be gone from every factory, or the build breaks. A test should check that provideConfigSource returns the OverrideProviders result unchanged and that a null result from it is still rejected.